The background thread that rolls the normalized syslog file name over at each interval updates a shared name and a running flag without reliable cross-thread visibility or a stable lock. Other threads can see a stale name or miss a stop. The name swap and the flag should be reliably visible to all threads.

Right now `running` and `normalizedSyslogFileName` are plain static fields. The thread reads and writes them, and other threads probably do too. Nothing guarantees that a write from one thread is seen by another, so a stop request or a new file name may never show up. The code also synchronizes on `normalizedSyslogFileName` itself and then reassigns that same field inside the block. The lock object changes whenever the name is replaced, so two threads can end up holding different monitors, and the block gives no mutual exclusion.

I'll make both fields volatile so reads always see the latest write. I'll also synchronize on `NormalizedLogStorageHandler.class`, which never changes, rather than on the mutable reference. Any readers that synchronize on the name object still need a look, since they should use the same class lock. The check-then-set comparison still runs outside the lock. That is acceptable here only if this thread is the sole writer, which I should confirm. A test should show that a name set by the handler is visible to a reader thread, and that clearing `running` stops the loop.